Our Compose screens attach accessibility semantics through an in-house helper, ModifierExtensions.withCallbackFlag (and ModifierExtensions.up in one spot). The name says nothing about semantics, so readers cannot tell these calls set accessibility properties or test tags. Every such call site should use the standard Compose semantics modifier directly. Behaviour should stay the same and the code should read plainly.

In this composable lambda, two Box modifiers get their semantics from ModifierExtensions.withCallbackFlag(modifierCompanion, false, block). One is paddedModifier chained with the remembered DeliveryTimeText. The other is built from the remembered RetryPolicyConfig. The remembered object is cast to Function1, and the boolean is always false here. That signature matches androidx.compose.ui.semantics.SemanticsModifierKt.semantics(modifier, mergeDescendants, properties), so the helper is probably a thin wrapper around it. I want to confirm that before I swap. If the wrapper does anything extra, like adding a flag or changing how merging works, a direct replacement would change the accessibility tree. I could rename the helper instead, but that keeps a pointless indirection and the ModifierExtensions.up variant. Calling the library function makes the intent obvious to anyone who knows Compose.

I add the SemanticsModifierKt import and pass the same receiver, the same false, and the same remembered block, so remember keys and recomposition stay as they are. The same swap is needed everywhere else the helper is used: indicator icons, the painter image, the expanding panel, the toast (which passes true), the timer and the payment helpers. After that I should check whether ModifierExtensions has any callers left and whether it can go. A semantics test should assert that these nodes still expose the same properties and merging, including the toast's "eats_toast" tag lookup.